The dynamic base-data list test goes straight from checking that the add-to-packet buttons are locked to clicking addpacket on that same list. That mixes two situations. The click scenarios should run against a list where adding to a packet is allowed, so the test checks the right behaviour.

In DynamicBdListPluginTest, the test first opens the list in an environment that forbids adding to a transfer packet. It asserts the notification text and setEnable(false, [addpacket, fasttransfer]). Then it keeps the same `list` object and clicks addpacket on toolbarap. It expects the "please select data first" tip, selects rows 1, 2 and 3 in billlistap, and goes on from there. That part is really meant for the allowed case. Running it on a locked list makes the test depend on whether a locked button still fires its handler, which is not what it should pin down.

I'll reassign `list` with list("bd_exrate_tree", "canAddPacket", true) before the click sequence. The helper probably sets a custom parameter on the opened list, but I still need to confirm how it applies that flag. Opening a fresh list is cleaner than trying to toggle state on the old view. The later assertions should then describe the enabled path: the empty-selection tip first, then the behaviour once rows are selected.